In the delivery address list, each item's secondary line is produced by a general address formatter that lives with an unrelated back-button composable. The line should show only the city, state and postal code, because the street is already shown on its own line. The flag shown for an address outside the base country should use the rectangular flag image so items look consistent.

In the full-rebind path, the binding pulls `deliveryAddress` from `deliveryAddressWrapper` and sets `street` from `streetAddress1`. It then builds `formattedAddress` with `BackButtonComposable.formatAddress(importedDeliveryAddress, root.context)`. That ties a list item to a UI component it has no business depending on, and probably repeats address parts the item already shows. I will switch to `AddressUtil.getCityStateZip`, passing the nullable `city`, `state` and `postalCode` directly. This also drops the need for a `Context` here. The other option would be to keep calling the composable's helper and trim its output, but that is fragile and keeps the odd dependency. I will add the `AddressUtil` import. I still need to check how `getCityStateZip` handles a null address or missing parts, since every argument can be null when `importedDeliveryAddress` is null.

The flag logic stays the same. It shows only when `AddressFormatter.countryForCode(countryCode)` differs from `baseCountry`, and `baseCountry!!` still throws when it is null. I will only change the asset from `flag.image` to `flag.rectangle`, and `showFlag` still follows whether `imageResourceHolder` is non-null. A test should pin down three things: the city/state/zip string for a full address and for one with missing parts, no flag for a base-country address, and the rectangle resource for a foreign one.